The utility class carries small pieces of redundant code that make it harder to read. A value that is already a String gets converted with toString() again before its bytes are taken. Several formatters write their output into a throwaway local variable, which is then copied into the real result variable. I want this cleaned up so each step says what it does once. The behaviour must stay exactly the same: the same UTF-8 bytes are posted, and the same formatted strings for points, percentages and rounded dollar amounts come back.

In the POST helper, strPostData is already a String, so calling toString() on it returns the same object and adds nothing. Calling getBytes("UTF-8") on it directly gives the same bytes. The null case is also unchanged. The comment says a null strPostData throws and the method returns an empty string. With toString() gone, the NullPointerException comes from getBytes instead, and it still lands in the same handler. So the comment stays correct.

The formatting methods all repeat one pattern. They build a DecimalFormat, format into a local such as strTotalPointsAndCredits or strFormattedPercentage_3Decimals, and then copy that local into the variable the method returns. The locals are never used again. Assigning Formatter.format(...) straight to the result variable is the obvious fix. I'm keeping the patterns ("0.0000", "#.000", "#.0000", "#,###") and the Formatter objects exactly as they are. The comments describe leading-zero handling, half-even rounding and locale-dependent separators, and all of that follows from the pattern and the default locale, not from the extra variable. I'm deliberately not folding these into one shared formatter or changing the rounding mode, because that would change behaviour, and this is a readability pass only. The same kind of tidying is going in elsewhere: an unused JSON string, duplicated e.toString() calls, redundant casts, and a magic flag replaced by its named constant.

No caller or signature changes. If tests exist, they should check the outputs the comments already promise. Examples are 0.5 giving "0.5000" in the points formatter, 0.5 giving ".500" and 1.0625 giving "1.062" with three decimals, 0.25 giving ".2500" and 12.34567 giving "12.3457" with four, and grouping in the dollar formatter. They should run under a fixed locale so the separators are predictable. A null post body should still produce an empty string.